The study fragment test opens the live-replay screen from the review entry but stops after checking the first title. It never covers switching subjects there. We want the test to cover that switch and confirm the replay list reloads for the chosen subject, so a broken switch is caught.

Right now the test taps R.id.tv_study_review and only asserts that the next activity's R.id.title reads "直播回放 五四文学革命专题". Nothing checks the cut pop on the replay screen. The recorded-broadcast test already drives that pop by clicking R.id.rtv_video_or_review_cut, picking a child of R.id.tfl_pop_cut_subject and confirming with R.id.rtv_pop_cut_subject_confirm. The replay screen probably reuses the same pop, so I can follow that pattern.

I'll keep the replay activity in a local variable instead of calling next(main) inline, because I need it for several steps. I won't touch the video type row; the replay flow only needs the subject choice. I'll open the pop and settle, click the second subject, confirm and settle again. Then the test should assert that R.id.tv_video_or_review_name shows "古代汉语" and that the first title becomes "直播回放 古代汉语虚词专题". That shows both the header and the reloaded list follow the chosen subject. The stub server's fixture probably already serves that replay, but I still need to check. The test also needs an android.view.ViewGroup import for the cast.